The EJB deployer decides whether it is deploying or undeploying by comparing getDeploymentMode() against the bare literals 1 and 2. That makes the archive-name logic hard to read and easy to get wrong. The checks should refer to the deployer's named deployment modes, with behaviour left exactly as it is.

In AgoEJBDeployer, the code that works out the archive name branches on the deployment mode. When the mode equals 1, it reads the name from the deployment plan's deployedObject child. In the fallback path, when the mode equals 2, it takes the name from getUndeployInfo().getDeploymentName(). Only the trailing comments say which mode is which. The CAR deployer uses the same 1/2 comparisons, so I want both to refer to MODE_DEPLOY and MODE_UNDEPLOY. That way the meaning sits in one place and a comment cannot drift away from the value.

This is a pure readability change. I still need to check that MODE_DEPLOY and MODE_UNDEPLOY resolve to 1 and 2 in AgoDeployer, or wherever they are declared. If they do not, behaviour changes silently. The control flow and the trailing comments stay as they are. A test should pin that deploy mode still reads deployedObject from the plan, and that undeploy mode still uses the undeploy info's deployment name.